The type-0 dispatch on a CarouselLayoutManager calls an unclear method named i1() instead of a documented way to refresh the carousel. It should refresh the carousel's keylines through a named, public call, so the intent is readable and the code doesn't depend on that name.

Right now the runnable switches on its type. Any type other than 0 sets an AtomicBoolean to true. Type 0 casts the target to CarouselLayoutManager and calls i1(). The name i1() tells a reader nothing, and I can't count on it existing on the carousel layout manager API the project builds against. The behaviour I actually want is a keyline refresh, so the call should say that.

Setting the alignment to the value it already has, with setCarouselAlignment(getCarouselAlignment()), probably makes the manager recompute its keylines and request a layout without changing any visible setting. I should check that the setter doesn't skip work when the value is unchanged. The other branch and the cast-failure behaviour stay as they are, and I'll update the class comment to match. A test should post a type-0 runnable with a carousel manager and check that the alignment is unchanged while layout is refreshed. It should also check that other types still flip the AtomicBoolean.